The view-binding visibility adapter goes by different names in different bindings (setVisibility in some, applyVisibility in others), and neither name says that it also takes animation arguments. Callers should use one consistent, descriptive name, and the inbox notifications screen should behave exactly as before.

In this binding, the inbox notifications screen writes visibility through ViewBindings.setVisibility. It passes the view, the computed int, and nine nulls into the animation and duration slots. The mask 56 check sets mboundView1 and swipeRefresh from i4 and i3. The mask 50 check sets mboundView2 and recyclerView from i2 and i. Other bindings reach what is probably the same adapter under applyVisibility, and the inbox clevertap and profile bindings pass real animations and a 500 ms duration through those same slots. The current name hides that.

I am renaming the call sites to setVisibilityAnimated rather than adding an overload. Two names for one adapter is the problem I want to remove. If the old names go away, the compiler flags every leftover caller. Here the arguments and the dirty-flag conditions stay the same. With every animation argument null, the behaviour should still be a plain visibility set, but the adapter's null handling still needs a look to confirm that. A test should pin down that these four views still get the same visibility values, with no animation, when the loading or empty flags change.